The test classes each carry their own copy of code that lays out a RecyclerView and fetches a bound row, and of code that builds a row's context menu. A new parser-list settings test needs the same steps. One shared version is wanted, so the copies cannot drift apart.

In ArticleListTest, row(position) takes the article_list RecyclerView and measures it exactly at 480 by 2000. It then lays it out, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView. FeedSettingsTest has nearly the same body, but it idles before layout and not after. It also builds its own ContextMenu subclass of RoboMenu and calls FeedViewHolder.onCreateContextMenu directly. The parser list test I'm about to write needs both helpers again. A third copy is how the two existing ones already drifted apart in when they idle the looper.

So I'm moving both helpers into TestApp as static methods that take the RecyclerView and a position. The row helper idles both before and after layout, which covers what each caller relied on. The context menu helper casts the view holder to View.OnCreateContextMenuListener rather than to FeedViewHolder, so it works for any adapter whose holders build menus. It gives RoboMenu the list's context instead of the activity. In this file row becomes a one-line call, and the RecyclerView and ShadowLooper imports and the old doc comment go away. The existing article tests should pass unchanged.